When a feed entry is missing a required key, such as an update without its object or an artist entry without its status, the ActivityObject constructor fails with a confusing NullPointerException or produces a half-filled activity. It should fail with a JSONException that callers can handle.

Right now the constructor wraps all parsing in a try block whose catch for JSONException is empty. A missing key stops parsing at that key, and every field after it keeps its default. Execution then falls through to initTitle, initDate and initMessage. The old comment says a null action makes the switch throw NullPointerException. Other fields left unset can probably also lead to wrong output without any error. The true cause, a bad JSON entry, is lost.

I could guard each init method against unset fields, but that would still produce bogus rows. Instead I rethrow the JSONException and declare throws JSONException on the constructor, so the init calls only run when every field was set. Callers that build ActivityObject from feed JSON now face a checked exception and still need a look to handle it. A test should assert that an update missing its object and an entry missing status both throw JSONException.